When a scanned receipt is saved as an expense, the saved expense does not reliably keep the total and VAT that were read from the receipt. The figures in the expense list should match the receipt. If they differ, the books disagree with the paper.

The auto-key test already saves a scanned receipt. It checks the contact name, "Coffee House", and the attached media, but it never checks the money. In ExpenseModel several accessors point at the wrong fields. getVatAmount returns subTotal. setVatRegistered overwrites isVat. setVatValue writes vatAbleAmount. getRoundingAmount returns inlineVatValue. So totals computed or copied through the model can end up in the wrong slots. I am fixing those accessors, and I am making setDiscount mirror the calculated VAT into vatAmount. Routed through setVatRegistered, the recalculation flag can then be cleared before a scanned receipt is saved, so the values read from it are kept rather than recomputed.

For this test I want one assertion. The expense's saved "total" and "vatAmount" must equal the receipt tags' "total" and "vat". Comparing them as a single list keeps the failure message readable. The save path that clears the flag and any remaining accessor mix-ups still need a look across the project.